Several places in the player screen use names that say nothing about what they hold. The timer callbacks call their remaining-time parameter `l`. The error reporter stores the device id in `deviceId0`. The three recommendation cards use numbered names such as `recommendDto1`, `recommendName2` and `cardview3`. Reading this code means cross-referencing which index goes with which card and what `l` means. I want these local names and parameters to describe their role: remaining milliseconds, device id, and left, center or right card. Behaviour must stay exactly the same.

The player fragment creates a `PausableCountDownTimer` in three places: for a video segment, for a rest item and for a transition item. Each anonymous subclass overrides `onTick(long l)`. In the segment timer, `l` is passed to `updateProgress` and also subtracted from `currentItem.getDuration()` to position the seek bar through `totalDurationBefore`. The comment above that timer has to explain that `l` is the remaining time in ms, which shows the name is not carrying its meaning. I will rename the parameter to `millisUntilFinished` in all three overrides. That matches the usual Android countdown convention, and the existing comment can then refer to the name instead of defining it.

In the playback error handler, the device id is fetched from `DeviceIdUtils.getDeviceId` into `deviceId0` and then handed to `AnalyticsManager.reportLessonPlayError`. The trailing zero suggests a second device id exists, and none does. It becomes `deviceId`. I need to confirm nothing else named `deviceId` is in scope in that method, so the new local doesn't shadow a field in a confusing way. If one exists, the compiler accepts the shadowing but a reader could trip on it.

The recommendation block only runs when `recommendModels` is non-null with at least three entries. It takes indexes 0, 1 and 2 and binds each to a fixed view: `recommendItemLeft`, `recommendItemCenter` and `recommendItemRight`. Each card gets a title `TextView`, a `WkCardView` passed to `bindRecommendCard`, and a tag holding the lesson. The existing names mix conventions. The first card view is `cardview` with no number, the others are `cardview2` and `cardview3`, and the lessons are called "Dto" although their type is `RecommendLesson`. I will name each group by position: `leftLesson`, `leftTitle`, `leftCard`, and the same for center and right. That lines up with the view ids `title_left`, `cardview_center` and so on, and with the existing Chinese section comments.

The code suggests pulling the three repeated blocks into a loop or helper. That is tempting, but it changes structure rather than just naming, and the three views and ids are distinct fields, so a loop would need arrays built up front. I'm keeping this a pure rename so it is trivially reviewable and can't change binding order or tags. The same rename-only approach goes across the other files touched together with this one. In `BackAppDialog`, `textView1` becomes `contentView`. In `VideoDetailsFragment`, `iMediaPlayer` becomes `mp` and `pa` becomes `grandParent`, and the `View image` that was cast twice becomes a typed `ImageView`. In `VipBindPhoneActivity`, the callback parameters get real names and `statuCode` is corrected to `statusCode`. In `MainLessonAdapter`, the single-element `Transformation[]` is dropped in favour of passing the transformation directly, and its import is removed.

There are no edge cases in the runtime sense. Every expression keeps the same operands in the same order, and Java parameter names in overrides don't affect dispatch. The main risk is a missed occurrence. Inside the anonymous timers, `l` appears in the arithmetic for `setSeekBarProgress`, and leaving it there would simply fail to compile, so the compiler catches it. In the card block, the risk is swapping a left name into the center block. I'll re-read each group against its view id.

No new tests are meaningful for a rename. What should stay pinned is the existing behaviour. The seek bar should still be set to `totalDurationBefore(duration - remaining)` on every segment tick, and each recommend view's tag should still be the lesson at the matching index, so clicks open the right lesson. A build plus a manual check of playback progress and the three recommendation cards is enough.